On the sign-in screen, several failure paths leave the user stuck. If Google sign-in fails or returns an account with no email, the spinner keeps spinning and the Continue button stays disabled. The same happens when a later sign-in step fails, and when the view model reports an error, where the message is thrown away unseen. The 60-second OTP resend countdown also keeps running after the screen's view is gone and can touch views that no longer exist. Every failure should give control back to the user and show the error message, and nothing should outlive the view.

The fragment disables `continueButton` and shows `progressBar` while an auth attempt is in flight, so every path that ends the attempt has to undo that. Right now only the cancelled Google picker undoes it. In the `registerForActivityResult` callback, an unsuccessful `task` does nothing, and a successful task with a null email just returns. Both leave the spinner up with no way to retry. Further down, the sign-in completion only handles success, by starting the next activity and finishing, and there is nothing on the other side of that `if`. The `Result.Error` branch of `handleState` evaluates `state.message` and discards it, so the user gets neither feedback nor a re-enabled button.

The fix is to hide the progress bar and re-enable the button on each of these paths. I could add a small helper for the two lines. But the existing cancel branch already writes them out inline, so I'll follow that style. For the missing-email case I'll swap the bare elvis `return` for a `run` block that resets the UI and then returns from the launcher lambda. For `Result.Error` I'll also show a short `Toast`. I don't know the exact type of `message`, so I'll call `toString()` on it null-safely and only show the toast when there's something to show. A snackbar would need an anchor view and more thought; a toast is enough here.

The second problem is lifetime. Both `launchWhenStarted` blocks use the fragment's `lifecycleScope`. One collects `viewModel.state` and the other auto-scrolls the onboarding pager. The fragment outlives its view, and `binding` is reassigned in `onViewCreated`. If the view is recreated, the old collectors keep running next to new ones and write into whichever binding is current, so state gets handled twice. Moving both onto `viewLifecycleOwner.lifecycleScope` ties them to the view, and they are cancelled when it goes away.

The `CountDownTimer` is created anonymously in the code-sent callback and never stored. It ticks for 60 seconds, updating `binding.timer`, even after the view is destroyed. Its finish logic then probably reveals the resend link on a dead view. I'll keep it in a nullable field and cancel it in a new `onDestroyView` override before calling super. A resend can fire `onCodeSent` again, so I'll also cancel any existing timer before starting a new one. Otherwise two timers would race on the same text.

Edge cases: the Toast uses `requireContext()`. That should be fine inside `handleState`, because collection now only runs while the view is started. The missing-email and failed-task resets assume the picker launch set the loading state. Resetting when it's already reset is harmless. I'm not changing anything in the view model, since other code relies on how it emits `Result.Error`.

Tests should pin down that a failed Google result, a null-email result, an unsuccessful sign-in and a `Result.Error` each leave `progressBar` gone and `continueButton` enabled. They should check that an error message appears as a toast. A Robolectric or fragment-scenario test should also show that destroying the view cancels the countdown, so no later tick touches `binding`. Recreating the view should leave only one active state collector.